The curve graph classes log through a mix of differently named Log calls. KlineGraph uses logVerbose and logInfo, FiveDayFenshiGraph uses h and d, and CurveSurfaceView mixes logDebug, d and others. Because of this, the same severity looks different from one file to the next, and messages are harder to grep, filter and maintain. The curve drawing code should use one consistent, level-named set of logging calls, so each message's severity is obvious and uniform across files, with no change to what is logged.

In KlineGraph the log calls are Log.logVerbose in drawHistoryDashLine, once when there is no historyDashLine or history is hidden and once with the computed axis x, plus Log.logInfo in calculateAxisPos reporting pointCount, width, level and step width. Sibling graphs show the same problem in other shapes: BidGraph, PIPKlineGraph and FenshiGraph use logInfo; FiveDayFenshiGraph uses Log.h and Log.d; CurveSurfaceView has logVerbose, logInfo, logDebug and d. I want every call site to use the level-named methods verbose, info and debug. I probably need to confirm that the Log class exposes those with a (String, String) signature before switching.

I am keeping each message's tag, text and level as it is. HistoryFenshi stays verbose and AM_CURVE stays info in KlineGraph, so output only changes if the new methods filter differently from the old ones, and that still needs a look. The one real judgement call is in FiveDayFenshiGraph and CurveSurfaceView, where h and d both go to debug. I can't leave calls in place as wrapper aliases, because the whole point is to remove the inconsistent names. Every other caller of the old method names across the project has to move too, or those names must stay valid until they do. A test can pin down that, for example, calculateAxisPos still saves the same draw count and positions. It should also check that drawHistoryDashLine still returns early when historyDashLine is null, with logging now going through the unified methods.